The listener that records a finished review flow in the "rated" preferences is written against unreadable internal task types, i7.a_2 and i7.n_2, with a callback named b. It should use the public Play Services task listener API, so that it reads clearly and fits the rest of the review flow.

Today RatedPrefsListener implements i7.a_2 and overrides b(i7.n_2). Inside, it takes the application context from MainActivity and opens the "rated" SharedPreferences, so that the review prompt is remembered as handled. The callback is attached to whatever task the review flow produces. That flow is now being moved to the public ReviewManager API, where launchReviewFlow returns a Task<Void> and listeners are attached with addOnCompleteListener. For that to compile, this class has to be an OnCompleteListener<Void> with onComplete(Task<Void>).

The body does not read the task, so only the signature changes. The task type is Void, not a wildcard, because that is exactly what launchReviewFlow returns. The constructor taking MainActivity stays as it is. "rated" should still be written whether or not a dialog was actually shown, since the listener is attached whenever the review info request succeeds. A test should check that completing the flow task, successfully or not, leaves the "rated" preference recorded.